The web-service result handling in the coach, school and rating screens is written against a type called `h` from package `a.a.a`, using methods named `d_()`, `b_(int)` and `c(String)`. Nobody can tell from the code what those calls do, and the code is tied to that odd package rather than to the SOAP library the app talks to. The wanted outcome is that these tasks work directly with the SOAP library's own response object and its readable property accessors. Every screen should behave exactly as it does today: same tips, same extras, same list contents and order.

QueryCoachTask fetches a student's coaches in the background. If the name is empty it returns nothing and onResult shows "暂无数据". If the result has no elements it shows "您暂无教练". Otherwise it casts element 0, checks it for null, and loops over every element. For each one it reads isAppraise, coachId, starlevelQuality, starlevelService and coachName, converts them to strings and appends them to five parallel lists. Those lists then go into the intent for the review screen. All of this is written against `h`, and what `d_()`, `b_(i)` and `c(name)` do is unclear from the names alone.

Reading the usage, they stand for element count, indexed child and named property. That is what ksoap2's SoapObject provides as getPropertyCount(), getProperty(int) and getProperty(String). So I change the generic result type, the runInBackground and onResult signatures, the import and each call site to use SoapObject. I am not changing the logic. Wrapping the old type in a helper would keep the unclear names alive, so using the library type directly is the cleaner choice. The loop still null-checks only element 0 before reading every element. This is purely a type migration, and that check stays as it is.

The same swap has to happen in QuerySchoolTask, CoachListLoadTask and QueryRatingTask. It also has to happen in whatever else imports `a.a.a.h`, which I still need to find across the project. The WebServiceApi methods these tasks call must now return SoapObject, so that code probably changes too, along with SafeAsyncTask callers that depend on the result type. I also need to check one thing about CoachListLoadTask. It relies on a named lookup returning null for a missing field, but depending on the ksoap2 version, getProperty(String) may throw instead. If it throws, that screen's "" fallback would break, so I have to confirm the library version's behaviour before relying on the straight rename.

A test should feed a SoapObject with several child objects into QueryCoachTask.onResult. It should then assert that the five extras have one entry per child, in the same order, with index i describing the same coach. It should also cover the empty-name case, the zero-count case and a null element 0, and check that each shows the expected tip text.